When a crew member registers from the drawer, the toast that appears is blank or shows the previous attempt's reply instead of the service's answer for this attempt. Users need to see the current reply, such as "registered" or "already registered".

Right now the method starts a background thread that posts to the service and reads the reply into `module` line by line. It then shows the toast straight after `start()`. The toast therefore reads `module` before the request has even gone out, so it shows whatever value was there before, probably empty on the first tap and stale after that. Showing the toast from inside the worker would fail, because it is not the main thread. Joining the thread would block the UI while the network call runs. So I post the toast through `runOnUiThread` once the read loop finishes, just before `os.close()`, and the text is the reply for this request.

Because the toast now sits inside the try block, an exception on the way means no toast appears. That case probably still needs a look. A test should tap the registration drawer item twice, wait for each toast, and check that the first says the crew number was registered and the second says it is already registered.